The FTTH pick-up point selection screen in the store offer flow is out of step with the surrounding code. It reaches the next step through a generic "next fragment" lookup with an unclear call, builds its arguments with an old bundle helper, imports the selection listener from an outdated package, and reports server errors differently from the other store offer screens. After a product is chosen, the screen should go clearly to the delivery step with the cart and location details. Server errors should appear in the same error dialog the other screens use. The screen should build against the current adapter and listener APIs.

Today `navigateWithArguments` asks `FirstPostPayForfaitFragment.instance.getNextFragment()` three times. It calls something named `W1()` on it inside a try/catch that logs to the "storeFtth" tag. It then sets that fragment's arguments through `BundleUtils.createBundle` and passes the result to `showChildFragment`. What `W1` does is unclear from its name. "Next fragment" does not say which step is meant. The map screen is moving off the same lookup to name `ftthPrireLioFragment` directly, so this screen should name its target too. Its target is the delivery step, `livraisonFragment`. I'll call `loadStoreState()` on it before the arguments are set. I'll keep the try/catch so a failure there is still logged and navigation carries on. The steps header updates stay as they are: 100 on the first bar, 50 on the second.

For the arguments I'll use AndroidX `bundleOf` rather than the project helper, keeping the same keys. Some values can be null. The existing comment says `getDouble` gives null when the fragment has no arguments and 0.0 for a missing key. As far as I know `bundleOf` accepts null values, so those cases should pass through as they do now. `bundleOf` throws for value types it does not support, so `CartResponse` needs to be Parcelable or Serializable. I still need to check how it is declared and what the helper did with it before. The `response` itself may also be null, which `bundleOf` should accept.

Server errors now go through `onError(error.code, error.message)` in two places: the submit result and the product list result. The eligibility bottom sheet is moving to `showErrorDialog(error.message)`. I'll use the same call here so the store offer activity shows errors one way. The error code is then no longer passed on. That is probably fine, since the bottom sheet also passes only the message, but I should check that nothing relied on the code. A JSON parse failure still falls back to `showGenericErrorDialog()`. In the list path, `viewModel.clearListProduct()` still runs after the dialog on success and is skipped if parsing throws, which matches the current order.

The adapter is now used through Kotlin property syntax (`items`, `selectedPosition`). I'll switch to the accessor methods `getItems()`, `setSelectedPosition()` and `setItems()`, which take a mutable list. `createAdapter` then starts with `mutableListOf()` instead of `emptyList()`. The success branch casts `state.data` to `MutableList<ProductItemStoreItem>`. That cast is unchecked, like the current one. It should succeed at runtime for any Java list, but if the view model hands over a read-only list and the adapter later changes it, that could throw. The adapter's use of the list still needs a look. The selection listener import moves from `listener` to `listeners`, which I need to confirm against the interface's actual package.

The selection behaviour stays the same. `onProductSelected` finds the product with `indexOf`, which relies on `equals`. When the product is found it sets the selected position, refreshes the adapter, stores `selectedProductId` and enables the button. When it is missing, the submit button is disabled and the earlier `selectedProductId` stays in place, as the comment says. I am not changing that.

Tests should check the following. After navigation, the delivery fragment holds a bundle with the cart under "cart", the altitude as 0.0 for a missing key, and "PARAM_STORE". An exception from `loadStoreState` is logged and `showChildFragment` is still called with the delivery fragment. A server error body in either result path opens the error dialog with the parsed message, and bad JSON opens the generic dialog. Selecting a product that is not in the list disables submit and keeps the previous id.